Every payment submitted on the same day gets the same bill code, for example "B2401150000". The 4-digit sequence part is always zero. Each payment should carry its own bill code: "B", the yyMMdd date, then a 4-digit number that changes between submissions. Duplicate bill codes make it impossible to tell one day's payments apart.

In PaymentImpl the billCode for the "entity" element is built as "B" plus DateTimeUtils.format(new Date(), "yyMMdd") plus String.format("%04d", Integer.parseInt(count)). The problem is that count is hard-coded to "0", so the suffix is always "0000". The format and padding are fine. The only fault is the source of the number. I will take count from Sequence.getAutoincrementNumberWithCycle(4) in the framework. It appears to give an incrementing number that cycles within four digits, which suits the fixed-width suffix. Writing a per-class counter here would repeat what the framework probably already provides.

I keep the Integer.parseInt and %04d wrapping, so the value is padded even if the sequence returns fewer than four characters. This relies on it returning plain digits that fit in four places, which I should confirm. If it can cycle back to a used value within one day, codes could collide again, but that would take more than 9999 payments.

The test should check that billCode matches "B" followed by ten digits, and that two consecutive runs produce different codes. The existing unitCode assertions stay as they are.